The YouTube player screen still sits on the old FlipboardActivity base, while sections, fragments, adapters and view helpers now expect FlipboardActivity2. Move it onto the consolidated base so it gets the same lifecycle behaviour and helpers as every other screen. Then the old base can eventually be retired.

YouTubePlayerActivity extends FlipboardActivity and implements the YouTube player's OnFullscreenListener and OnInitializedListener. It hosts a YouTubePlayerSupportFragment, and the player is only usable once the success callback hands it over. Elsewhere the codebase is moving to FlipboardActivity2. FlipboardFragment.getFlipboardActivity() now casts its host to FlipboardActivity2, and View.getActivity() and SocialActions check for and cast to it too. Any of those paths reached from a screen still on the old base would probably fail the cast or the type check. So this activity should follow the rest of the app.

The simplest fix is to change only the superclass and leave both listener interfaces as they are. What I still need to check is whether FlipboardActivity2 keeps every member this class overrides or calls from the old base, such as lifecycle hooks, fullscreen handling and the logger usage. A check should confirm that the activity launches, that the player initializes and that the fullscreen toggle still works.